On the moment detail screen, the comment list misbehaves after the user interacts with it. After a comment is posted successfully, later scrolling can send several "load more" requests at once, and this gets worse with each comment posted. Also, when the user taps a menu action after more comment pages have loaded, the comments already on screen can be appended again and show up twice. Each scroll to the bottom should request the next page only once, and the comment list should change only when new comment data actually arrives.

`updateUI` stores the incoming `MomentDetailData` in a field and then either replaces the adapter contents (`updateData`) when the comment list is the first page, or appends them (`addData`). The comment above it says every success callback mutates that cached object and calls `updateUI` again to rebuild the menu and re-subscribe the click streams. So when the cached data holds a later page, each such callback appends that page to the adapter a second time. On the first page the re-call only replaces the list with the same items, which is harmless but wasted work. Separately, `initOnScrollListener` adds a new anonymous `EndlessRecyclerOnScrollListener` every time it runs, and `commentSuccess` calls it after each comment without removing the old one. The listeners pile up, and each can fire `onLoadMore` and call `request`.

For the adapter, I compare the incoming object with the cached field by reference before overwriting it. Only a different object counts as new data and touches the adapter. A re-call with the mutated cached object skips both branches, while the menu and play-icon handling still runs as before. I chose this over splitting the UI refresh out of `updateUI`, because the callbacks already depend on calling `updateUI`, and the identity check keeps that contract without touching every callback. It does assume the presenter builds a fresh `MomentDetailData` for each response. That is probably true, but I still need to check it, because a presenter that reused one instance would stop all adapter updates after the first.

For the scroll listener, I keep the current one in a field. Before building a new one, I remove the old one from `rvComment` if it exists, then add the new one. Creating a fresh listener is still needed, since `commentSuccess` relies on it to reset the page counter to 1 after `request(1)`. I also update the comment in `commentSuccess`, which currently describes the accumulation, to say the previous listener is removed first. The first call from setup finds the field null and simply adds a listener.

Tests should cover two cases. First, load at least a second page of comments, trigger a menu action whose callback calls `updateUI` again, and check that the adapter's item count does not change. Second, post two comments, then scroll to the bottom once, and check that only one `request` for the next page goes out. A fresh page-1 response after commenting should still replace the list.